Clicks on items in a popup menu cannot be routed through the shared callback router, so a popup selection gets no handler the way other list and value callbacks do. Popup item clicks should reach the router's existing item-click behaviour.

CallbackRouter already implements a long list of callback interfaces and switches on $r8$classId. The class comment says onItemClick has a single behaviour and ignores the id. The popup's listener type, popup.ItemClickListener, is not among its interfaces, so a router instance cannot be passed to a popup. I want to add that interface rather than write a separate listener class, which keeps popup handling in line with the other callbacks. I still need to check that the existing onItemClick signature matches what popup.ItemClickListener declares. The popup flow is probably tied to editing a product line, where ProductItem gains an update that copies values only from an edited copy with the same id.

While I am in the file, the assignee branch deletes the found section with a call whose name, Ca, is unclear. I am switching it to deleteFromRealm, which says what happens and fits the realm transaction context. It needs confirming that d2_2 exposes deleteFromRealm. The null-section path still does nothing. A test should check that a popup click reaches the router's onItemClick, and that a found section is deleted while a missing one is ignored.